In the nightlife list, picking the bars tab narrows the first page to bars. Tapping "load more" then pulls in non-bar rows, because the next page drops the bars filter. Paging forward and back inside a tab should stay within that tab's subcategory.

When a tab is chosen, the handler sets `server` and `subCat`, and `Task_xmlparser` builds its request from them. The next-page task, `Task_Next15xmlparser`, first assigns `subCat = getIntent().getStringExtra("subCategory")` and only then builds its request. If the screen was opened without that extra, this probably gives `subCat` a null, so the tab's filter is lost from page two on. The comment beside the tab code even admits the value only lasts until the next page load. I'll make that assignment run only when `hasExtra("subCategory")` is true. When a caller does pass the extra, it still wins. Otherwise the tab's value survives. I'll also rewrite the comment to say both tasks read `subCat`.

Clearing the field in the tab handler is another option, but that would still clobber it on every load. The guard is the smaller fix. One edge case: a screen launched with the extra keeps overriding tab choices on later pages, and that behaviour stays as it is.

The test should open nightlife and click the bars tab. It should expect 15 rows, then load more and expect 2, with 17 distinct ids and none of the known non-bar ids. Going back should restore the same first row.